The listing view models reach their observable state through short, unclear member names: `I(...)` to set, `j` to read, `k(...)` to post a value and `d()` to fetch one. This happens for fields like `loading`, `loadError`, `photos` and `pickPhotoEvent`. Elsewhere the same kinds of fields are already used through `set(...)`, so the style is mixed. The logic is hard to read and hard to review. Edit-listing, new-listing and the shared listing base should use the standard, readable accessors consistently. Nothing the user sees should change.

In the edit-listing view model, the post-load callback clears `loading` through `I(false)`. It checks `photosLoading.j` before setting `loadError`. On success it pushes the loaded photo list with `photos.k(list)`. `saveListing` fires `pickPhotoEvent.k(Boolean.TRUE)` and then checks `photos.d().isEmpty()` and `loading.j`. These names are the only odd part. They probably map directly onto the observable-field and live-data accessors: `set`/`get` for the booleans and fields, and `setValue`/`getValue` for the live data. Other code in the project, such as `isLoading.set(false)` in the comment save callback, already uses the readable form. So this is a naming cleanup, not a behaviour fix.

I want a one-for-one substitution and no rework. Some of the current ordering looks odd, and I leave it alone. `pickPhotoEvent` fires before the save guard, so it fires even when saving is refused. `photosLoading` being true suppresses `loadError` in `onItemsLoaded`. The delete path mutates the list in place and hands the same instance back through `setValue`. Reshaping any of that would mix a behavioural change into a rename, so the conditions and call order stay exactly as they are. The field read `loading.j` becomes `loading.get()`, which should return the same value. I still need to confirm that these observable types have no side effects in their getters.

The same rename has to go through the new-listing view model, the shared `ListingViewModel` base, the comment `SaveCallback` and `PostDetailViewModel`. Any other user of these short names should also be checked, so that none is left half-converted. Tests should pin the behaviour that must not move. A retry clears `loadError` and sets `loading` before reloading. `onError` sets both flags. `saveListing` still emits `pickPhotoEvent` but issues no request when photos are empty or a load is running. Deleting a photo while loading does nothing.